GraphQlClient no longer compiles because the operation types it references, i9.Mutation and i9.Query with their Data types, no longer resolve under those names. fetchQuery and fetchOperation must keep accepting mutations and queries and return the same Result as before.

Right now GraphQlClient imports Mutation and Query from i9. It bounds fetchQuery's type parameter by Mutation.Data and fetchOperation's by Query.Data. Those names are gone. The mutation operation type is now i9.y_2, the query type is i9.g0_2, and both share one data type, i9.b0_2.a_2. The names are unclear, and a short one like a_2 could easily clash with other imports. So I reference them fully qualified in the two signatures and drop the two imports, rather than importing them or adding aliases that would introduce new names. The bodies stay as they are: apolloClient.mutation and apolloClient.query, then RequestHandler.fetch with errorManager.

I still need to confirm that apolloClient.mutation and apolloClient.query accept these types. I also need to check that every caller passes operations that satisfy the new bounds, since both methods now share the same data bound. I keep the public names fetchQuery and fetchOperation so callers don't change. Other files need matching updates too, for example fromFamilyWeight calls that now use the family and weight parameter names. A test should check that fetchQuery goes through the mutation path, fetchOperation goes through the query path, and failures still reach errorManager.